Rebinding the amount composer currently stacks a new text watcher on the amount input each time, so every keystroke is handled by several watchers at once. A rebind's own setting of the stored amount also counts as a user edit. Each keystroke should be processed exactly once, and a rebind should not register as an edit.

Right now the bind code in AmountComposerDelegate calls addTextChangedListener with a fresh AmountTextWatcher every time it runs. It never removes anything. Since views get rebound, the amount field collects one more watcher per bind, and each edit fans out to all of them. Also, the setText of item.currentAmount, followed by setSelection, runs while earlier watchers are still attached, so restoring the bound value looks like an edit.

My plan is to keep a single watcher as a field of the delegate. At the start of the amount.apply block I remove it, then set the text and cursor, then add it back. Removing a listener that was never added does nothing, so the first bind is fine. I prefer this over marking the watcher or comparing text inside it, because the watcher never sees the programmatic change at all. A test should rebind several times, then type, and check that the edit is handled once. It should also check that rebinding with a nonzero amount causes no edit callback.